Several screen binding classes have names that hide which screen they belong to. The sugar guide screen is typed against a binding named after the home screen. The heart guide screen uses a generic "guide" binding. The sugar edit screen and its click and callback helpers use a numbered wheel-picker binding. Anyone reading these activities has to open the binding to learn what it holds, and it is easy to cast to the wrong one. Each of these bindings should carry a name that says which screen it serves. Nothing the user sees should change.

Right now the sugar guide activity extends BaseActivity typed with HomeBindingBase. In onCreate it casts getBinding() to that type over and over. Through the cast it wires button to a GuideClickListener, starts the guide animation on imageView, fills sugarMainInclude.barChart with entries built from AppUtils.getBloodSugarDefaults(), and sets sugarText, sugarUnit, sugarNote and dateText. None of this has anything to do with a home screen, so the type name misleads. The heart guide activity has the same problem with GuideBindingBase and its altInclude fields. The sugar edit activity uses WheelPickerBinding2, and the numeral says nothing about which picker it is.

The fix I want is a plain rename of each binding type to a screen-specific name. Every reference then follows the new name: the generic argument on BaseActivity, the imports, and each explicit cast. I could add a thin subclass or alias under the new name and leave the old types in place. That would give each screen two names for one thing, which is worse than what we have now. I could also drop the redundant casts, since getBinding() already returns the typed binding. But doing that here mixes a cleanup into a rename, so I keep the casts and only change the type inside them. The field names (button, imageView, sugarMainInclude, altInclude, wheelFirst, wheelSecond, wheelThird, etSugar) stay exactly as they are, so the code that reads the bindings does not change.

The renames reach past the activities. CallbackRunnable casts SugarEditActivity's binding to read wheelSecond. ActionClickListener casts it to read etSugar and the three wheels. Both need the new sugar wheel picker name. I still need to search the project for any other reference to HomeBindingBase, GuideBindingBase or WheelPickerBinding2. That means other activities, fragments, dialogs and helpers. A real home screen may also share one of these types, and then it needs its own binding instead of just losing the old name. I also need to check how each binding class is defined or tied to its layout, so the renamed class still inflates the same views.

Behaviour should stay the same, so the build is the main guard: any missed cast or import fails to compile. Beyond that, a quick check should open the sugar guide and heart guide screens and confirm the chart, text fields and animation still appear, and that the button still works. On the sugar edit screen, saving a reading should still read the hour, minute and date wheels and the sugar input correctly.